The Dagger component classes, including the live video player component, run their null and builder checks through a project-local helper called DaggerPreconditions in the `unnamed` package rather than through Dagger's own runtime checks. The components should use Dagger's standard precondition helpers directly. Then every component reports a null value from the AppComponent, or a missing builder input, the same way Dagger does, and the checks no longer depend on a local copy that can drift. Wiring behaviour should otherwise stay the same.

Right now DaggerLiveVideoPlayerComponent imports DaggerPreconditions from the `unnamed` package and routes three kinds of check through it. Every value taken from appComponent, such as Application(), serviceManager() and messageRequestManager(), goes through checkNotNullFromComponent before it reaches a repository factory, a GreenDao implementation or a members injector. The Builder setters pass their arguments through checkNotNull. build() calls checkBuilderRequirement for both liveVideoPlayerModule and appComponent before it constructs the component. It is unclear why this helper sits in a package named `unnamed`. Nothing here needs local behaviour, though. All three are the standard Dagger precondition operations.

The problem is that the project keeps its own version of logic Dagger already ships in dagger.internal. That creates two sources of truth for how a null from a parent component or a missing builder input is reported. The local helper can also drift from Dagger's. The sibling components already disagree: one calls checkNotNullProvider, another calls plain checkNotNull where this file uses checkNotNullFromComponent. That looks like drift already happening.

The fix I want is to import Dagger's Preconditions class and call the same-named methods on it. I will keep the method choice exactly as it is in this file. That is checkNotNullFromComponent for values pulled from appComponent, checkNotNull in the builder setters, and checkBuilderRequirement in build(). I could fix or extend the local helper instead, or keep it as a thin forwarding wrapper. Both options leave the local type in place for no benefit. The component code should name the real runtime class, because that is what any reader of a Dagger component expects. The BasePresenterInjector import from `unnamed` stays. It does real presenter work (injectApplication followed by injectMethods) and is not a precondition helper. I will leave it alone.

Nothing in the object graph changes. AuthRepository still gets its full set of freshly built DAOs. BaseDynamicRepository still pulls in a whole UserInfoRepository and, through it, another AuthRepository. The ordering in injectLiveVideoPlayerPresenter stays as it is, with the application injected before injectMethods. Only the class that owns the checks changes. One edge case is whether Dagger's Preconditions has all three method names with compatible signatures. checkBuilderRequirement takes the value plus a Class, and I expect Dagger's version to match. Another is that the error messages may differ from the local helper's. Anything that matches on that text would need a look.

The other component classes need the same treatment, including DaggerMiniVideoInnerFeedContainerComponent, DaggerMiniVideoListingComponent and DaggerTreasurePackageComponent. In the listing component the checkNotNullProvider calls should become checkNotNullFromComponent. Component values there come from appComponent, so they belong with the component check. In the treasure package component the plain checkNotNull calls keep their name and only move to the Dagger class. Once no component references unnamed.DaggerPreconditions, the class may be removable. I still need to search the project for other users before deleting it.

A test should pin down the observable contract. Building the live video player component with a mocked AppComponent and a LiveVideoPlayerModule should inject a presenter without error. Omitting either builder input should make build() fail, probably with an IllegalStateException naming the missing class. An AppComponent whose Application() returns null should fail at wiring time, probably with a NullPointerException, not later inside a DAO.